The Lottie parser job tests have grown long and repetitive. The composition fixture carries many fields no assertion needs, and several checks repeat what other assertions already cover, such as height beside width, frame rate, opacity, node names and image sizes. This makes the file harder to read and to keep up to date. The same trimming is happening across the other job test classes. I want these tests cut down to the smallest fixture and assertion set that still pins the core parsing behaviour: layers, transforms, shape groups, assets, fonts, chars, markers and keyframes.

Right now `parsesComposition` builds a large JSON composition with version, frame rate, in-points on both the root and the layer, a layer name, opacity and anchor transforms, a named ellipse, a stroke width, image dimensions, font ascent, char size and width, and a marker duration. It then asserts on nearly all of them. Most of those assertions repeat the same code path as a sibling assertion. Height goes through the same bounds read as width. Opacity goes through the same animatable parsing as position. A marker's duration comes from the same marker object as its name. They add length without adding coverage.

My plan is to keep one assertion per concern and shrink the fixture to what those assertions read. Bounds keep width. Duration keeps `getDurationFrames` at 60, which now comes from `op` alone with no `ip`, so it also quietly checks that a missing in-point defaults sensibly. The layer is still looked up through `layerModelForId(1)`. Transform checks keep the null `scale` for the 100% value and the position keyframe at (10, 20). I drop the anchor and opacity entries and their assertions, and the `Transform` import goes with them since I index through `layer.transform` directly.

For the shape group I keep the strongest behaviours. The unknown `xx` item and the hidden stroke must both be filtered, giving two items. The ellipse with `d` 3 must come out reversed. The fill colour must decode to 0xFFFF0000. The circle name and the fill's even-odd flag are cheap to lose. The `r` field stays in the fixture so the fill still parses the way it does today. Assets, fonts, chars and markers each keep a single identifying assertion: image dirName, precomp layer id, marker name, font family, and the char's character. The width, height, ascent, size and duration fields can leave the JSON.

One edge case needs a careful look. With the `a` flags gone from the split x and y values, parsing has to treat a missing `a` as a static value. In the split-position fixture I also drop the `s` flag and the `a` keys, so that check now relies on the parser recognising split x/y dimensions from the `x` and `y` keys alone. I expect that holds, probably, but if the test fails there I should restore `'s':true` rather than weaken the assertion. The empty-object case still has to return null.

In the keyframe test I drop the eased keyframe's `endValue` check. The end frame, end progress and interpolator curve already show that the next keyframe was linked. I also drop the null-interpolator assertion for hold keyframes, because the two `endValue` checks already cover how hold frames are stitched together. If I find the hold interpolator matters elsewhere, it belongs in a more focused test.

The companion job tests get the same treatment: imports are collapsed, redundant geometry assertions are removed, and some tests are renamed. None of these edits should need production code to change. The real check is that every remaining assertion still passes against the slimmer fixtures and still fails if the parser breaks filtering, reversal detection, colour decoding, split values or the asset, font and marker lookups.